The resource service class is full of casts that add nothing: a value is cast to the type it already has. Examples include the resource reader result cast to Serializable, the lock's client id cast to ObjectId, lock info cast to LockInfo, and the client version cast to Integer. The compiler and IDE warn about each one, and they make readers wonder whether some hidden conversion is going on. I want these needless casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

Several spots in ResourceService cast values to the type their expression probably already has. The GET_RESOURCE_READER branch casts the result of getResourceReader to Serializable. After addResourceInfo, ri is cast to ResourceInfo before getResourceId is called. In the edit-lock path, ret.getLockInfo().getClientId() is cast to ObjectId. The lock info passed into ResourceAlreadyLockedXcp, taken from both ret and duplicateLock, is cast to LockInfo. The loop that fills principalVector casts each principals.nextElement() to Principal, and the client version lookup casts clientVersionInteger to Integer before intValue(). If the declared types match, none of these casts changes what runs. They only produce redundant-cast warnings and make the code noisier.

My plan is to drop each cast and keep the expression and control flow as they are. I won't add generics to the raw Vector or retype any locals. That would spread the change past this cleanup. Before dropping each cast, I still need to confirm that the declared types really match. Specifically, I need to check that getResourceReader returns something Serializable, that ri is declared as ResourceInfo, that getClientId returns ObjectId, that getLockInfo returns LockInfo, and that clientVersionInteger is declared as Integer. If any of these is declared more broadly, the file will not compile, and that cast has to stay. The principals cast is different. The raw Vector's addElement accepts any Object, so that cast can go whatever type the enumeration declares.

A redundant cast does nothing at run time, so no behaviour should change. The null check on clientVersionInteger still guards the intValue() call, and the exception messages built from resourceId stay as they are. No new test is needed. The existing tests for the resource reader, lock creation, the already-locked paths and the client version should pass unchanged, and a clean compile with no redundant-cast warnings in this class is the check that matters.